The product detail screen has several robustness problems. If a shopper clears the quantity field in the specs popup and then taps plus or minus, the app crashes. The specs popup is anchored to a view inside the popup's own content rather than to the activity window. When the detail data is bound more than once, the promotion countdown timer is not cleaned up and the grid spacing for the "guess you like" list accumulates. The wanted outcome is that an emptied count stays empty and the buttons do nothing, with no crash. The popup should show reliably, and repeated data loads should not leak timers or add extra spacing.

In the click handler, the minus and plus buttons call Integer.parseInt on the trimmed text of specsHolder.etProductCount. An empty field, or anything else non-numeric, throws NumberFormatException and takes the activity down. The desired behaviour is that the tap is ignored and the field is left as it is. So I catch NumberFormatException around each parse and break out of the case. I considered falling back to 1 on a bad parse, but that would silently rewrite the field. The existing bounds stay untouched: minus only acts when the count is greater than 1, and plus only when it is less than 100.

The popup for the count and add-to-cart clicks is shown with showAtLocation on specsView, which is probably the popup's own content view. That view is not attached to a window until the popup is shown, so using it as the anchor is fragile. Anchoring to getWindow().getDecorView() with Gravity.BOTTOM is the conventional choice. I'll check whether other showAtLocation calls in the class use the same pattern.

The binding code is probably re-run when data reloads, and it has two accumulation bugs. The mansong countdown creates a new CountDownUtils every time and overwrites the field, leaving the old timer running. I call onDestroy on any existing countDown before creating the new one. This assumes onDestroy stops the timer, which still needs a look in CountDownUtils. Likewise, goodsCommendRecycler gets a new GridSpacingItemDecoration on each bind, so the gaps grow. I guard it with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration, and it is enough because no other decoration is added to this recycler here. Setting a fresh GridLayoutManager each time is harmless, so I leave it.

For tests, the important one pins the crash fix. Open a product, set etProductCount to an empty string, click ivCountAdd and then ivCountRemove, and assert that the text is still empty. That needs specsHolder and its views to be reachable from the test. A re-bind test for the decoration count would also be useful if the harness can trigger a second load.